The TextWatcher on the ticket-number field in InputNumberFragment names its callback parameters p0–p3, which says nothing about what each one holds. Rename them to the names from the TextWatcher contract so the callbacks are easier to read and maintain, with no change in behaviour.

The watcher on the `number` EditText overrides all three TextWatcher callbacks with placeholder parameter names, p0 through p3. In afterTextChanged it turns the Editable into a string and enables `regist_button` only when that string is non-null and non-empty. The comment above it notes that whitespace alone counts as input. The placeholder names hide which int is `start`, `count`, `before` or `after`, and the order differs between beforeTextChanged and onTextChanged. That makes the empty bodies easy to misuse if someone fills them in later.

I'll rename them to the standard Android names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Kotlin does not warn when an override's parameter names differ from a Java interface's, so matching them clears no warnings. The enable logic keeps the `isNotEmpty` check and stays as it is, so whitespace still enables the button. This is a pure rename, so no test changes are needed. Any existing check that the button toggles on empty versus non-empty input should still pass unchanged.